When downloading a new app version from the settings screen fails, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close on failure, and a short message should tell the user the download of the new version failed.

In SettingActivity's download thread, the catch block builds a Message with what set to DOWN_ERROR, then only prints the stack trace. The message is never sent, and nothing dismisses the ProgressDialog `pd`. So on any exception the user is left with a spinner that never goes away. The fix must reach the UI thread, because the catch runs on a background thread and cannot touch the dialog or show a Toast directly.

I'll add a Handler field that handles DOWN_ERROR by dismissing the dialog and showing a short Toast saying the new version download failed. The catch block then puts `pd` in msg.obj and sends the message. Passing the dialog through obj avoids turning `pd` into a field. I could use runOnUiThread instead, but the code already builds a Message with DOWN_ERROR, so a Handler is the natural fit. The plain no-arg Handler binds to the main looper, since the activity creates it there. A test should force the download to fail and check that the dialog is gone and the toast appears.